The fullscreen callback runnable casts its first argument to a local callback type, AdResponse2, before passing it to V9.a. V9.a actually expects a Kotlin Function1 callback. That mismatch breaks the build or fails at runtime. The kind-0 path should hand V9.a the type it really accepts.

Today, in FullscreenCallbackRunnable.run, kind 0 casts `first` to AdResponse2 and `second` to Y9, then calls V9.a. The comment there says `first` must be an AdResponse2. The object stored for this kind is a Kotlin single-argument callback, and V9.a probably takes a Function1. So the cast names the wrong type and either fails to compile or throws ClassCastException. Sibling runnables have the same problem: EventRunnable's call into Y9.a and InitCallbackRunnable's call into P.a both cast to local AdResponse2/AdRequest2 types. Those need to move to Function1 and Function0 in step.

The fix is to cast to Function1, import kotlin.jvm.functions.Function1, drop the AdResponse2 import, and update the comment. I'm not adding an adapter or wrapper type, because the callers already store a real Function1. Other cases in the switch stay untouched. A test should build the runnable with kind 0, a Function1, and a Y9, and check that run reaches V9.a without a cast failure.